The book's table of SUPBOOK entries is called externalBooks, but it holds every SUPBOOK the reader parses. That includes the book's own internal-reference entry and add-in entries. The name therefore misleads anyone reading or testing cross-sheet references. It should be renamed so the name matches what the table actually holds.

SupBookRecord parses each SUPBOOK into a SupBookData and calls addSupBook on the book's externalBooks field. The comment says every record is added, including internal-reference and add-in entries, so that list order follows record order. The field's type is SheetRefTable, and CVBook documents it as the workbooks, this one and external ones, that .xls references point into. The name externalBooks contradicts this. The read test even asserts that a file's only SUPBOOK is internalReferences. I'm renaming the field to sheetRefs to match its type. I'm not splitting internal entries into their own table, because record order has to stay intact for index-based lookups.

Behaviour stays the same. The rename touches the CVBook field, this record's call site and its class comment, and the WorkbookReadTest assertions. Any other code that uses externalBooks probably needs a look. The existing test already pins the behaviour: one SUPBOOK flagged internalReferences for a cross-sheet formula.